The analytics tracker repository reads like a content listener. Its event methods (onBrand, onPodcast, onAudio and so on) do not say which analytics event they send, and two parameter types do not match what the composite tracker accepts. Callers such as the settings screen expect calls like trackAutoPlay on the repository. The contract should name each tracking event plainly and take the types the implementation uses.

FavoritesListener is the repository contract, and each method takes a different params type. Only the login one accepts null, and errors arrive as a plain String. The names give no hint of that. onBrand takes LoginParams, onPodcast takes NavigationParams.Navigation, onFavorites takes PlayerState, and so on. Meanwhile CompositeAnalyticsTracker overrides onPodcast with NavigationParams and onFavorites with PlayerState.Event, so the types do not line up. Its roles are also inverted: it implements PlaybackListener while holding a list of FavoritesListener trackers. The settings code already calls repository.trackAutoPlay, which this interface lacks.

I'll rename the event methods after what they track: trackLogin, trackNavigation, trackAutoPlay, trackMediaEvent, trackFavorite, trackPlayerAction, trackDownloadWifi, trackScreenView, trackShare and trackSearch. onStart becomes initialize. I'll widen the two mismatched parameters to NavigationParams and PlayerState.Event, and rewrite the doc to say events go to the analytics data sources. onError(String) and onFinish keep their names. The composite then implements FavoritesListener and forwards to PlaybackListener data sources. Each track method maps to its matching data-source callback, onError goes to onMessage, and initialize goes to onStart. The nullable trackLogin still needs a look, because the data sources' login callback takes a non-null LoginParams. A test should pin that every event reaches both data sources, appsFlyerDs first, on the right callback.